On the my-points layout, the "points expiring on …" texts (the single, first and second expiry dates) get their dates from a separate text converter instead of the app's common date formatting helper. The expiry dates should be formatted through that common helper, so this screen matches the rest of the app and depends on one date-formatting path.

Right now, in both branches of the binding's executeBindings logic, the expiry time is formatted with TextFormats.convert(expireTime, convertFrom, pattern). The pattern is the interned string that decodeString writes into the result array, and the output is passed to getString with my_booking_points_expiring_on for singleDateText, firstDateText and secondDateText. I am moving both call sites to CommonUtils.formatDate. I am not adding another wrapper inside the binding, because the goal is to drop this screen's use of the separate converter. The argument order is different: formatDate takes the time first, then the output pattern, then the source format (convertFrom or convertFrom2). Swapping those two strings by mistake would still compile, so I have to be careful here.

Everything else stays the same: the decodeString calls, the dirty-flag checks (0x20L and 0x2000L) and the resource lookups. I still need to check that CommonUtils.formatDate handles a null or unparseable expireTime the way TextFormats.convert did, and whether other callers of TextFormats.convert remain. A test should give known expire times and source formats, and check that all three expiry texts produce the same strings as before.